In ProductServiceImpl, the async cached fit-test methods, getFitTestListAsyncWithCacheForHomePage and getFitTestListAsyncWithCache, name their first string argument "response". It is really an input, the user's size, and not a server response. The name misleads anyone who reads the code or debugs the call ids built from it. The parameter should be named for what it holds, in the signatures, the comments and the forwarding calls. Behaviour must not change: the same call ids, the same background execution and the same messages.

Each of these overrides takes a String called response plus a BaseRequestObject, and the home-page variant also takes a url. From those arguments it builds a callId such as "ProductService.getFitTestListAsyncWithCacheForHomePage(a,R,u)". It then queues a Runnable on BackgroundExecutor. The Runnable calls the superclass method with the same arguments and, if the result is not null, wraps it in a Message whose query is callId. The parameter name "response" suggests output, yet the value is passed in by the caller and forwarded to the synchronous version. Judging from the fit-test context it holds the user's size. Sibling impls such as CardDetailServiceImpl (cardId) and WishListServiceImpl (wishLists) are getting the same naming cleanup.

I am only renaming the parameter to userSize. I am not adding a wrapper type or changing the order of arguments. The values, their order and the string concatenation stay exactly as they are, so callers and message listeners that match on callId are unaffected. The rename has to reach every use: the signature, the callId expression, the super call inside the anonymous Runnable, and the comments that give "response" as the example. Because the captured variable is final, the Runnable keeps compiling once each reference is updated. A name left over anywhere in code would fail to compile, so the compiler catches a missed use outside the comments. The abstract ProductService declaration probably uses the old name too and is worth aligning, though Java does not require it.

There are no new edge cases. A null userSize still prints as "null" in the id. A test should pin the exact callId strings for both methods, including that the two methods give distinct ids for the same arguments. It should also check that a null superclass result sends no message.